The duel friends screen has confusing internal names. The field that holds the friends list fetched from the server is called loadedRankingData, as if it held ranking data. In the friend-removal confirmation, the dialog click handler copies uidEntry into a redundant local before using it. In the add-friend flow, the login prompt's positive-button listener is named alternative, which says nothing about its role. Rename these and drop the redundant copy so the code reads for what it does. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

DuelFriendsFragment keeps the last server reply in a JSONArray field named loadedRankingData. It is filled from response.list in the refresh callback, but only when currentRequestUID still equals the requestUID, so a later refreshData call supersedes earlier ones. onResume also uses it to rebuild a DuelFriendsFragmentFriendAdapter so the list shows at once on return, and before the first load that passes null. Nothing in this class is about rankings, so the name probably came along from the statistics ranking code. Renaming it to loadedFriendsData makes all three uses read correctly. It is a private field, so the rename stays inside this file.

The other two spots are similar noise. In the remove-friend confirmation, onClick declares a local final String uid equal to uidEntry and passes it to removeFriend together with position. I can pass uidEntry directly. It can already be read from the anonymous listener, so it must be final or effectively final, and the copy adds nothing. In addFriend, when User.currentUser().getUid() is null, the OnClickListener named alternative is the positive "globals.ok" button, and its callback re-enters addFriend after login. okListener says what it is. I am not changing behaviour here: the null-uid check, the cancel button and the sharing branch stay as they are.

I could fold these into a larger restructuring, for example pulling the adapter creation into a helper because it appears twice. I am keeping to renames, because the wider cleanup across the project is also renames and removal of redundant code, and mixing refactors into it would make review harder.

Because only a private field and local variables change, the compiler should catch any missed reference. A rename like this should not need new tests. If there is coverage, it should pin down three things. Calling onResume before any load still sets an adapter built from null without failing. A reply whose requestUID no longer matches currentRequestUID leaves the stored list untouched. Confirming removal calls removeFriend with the same uid and position as before.